The sell-widget repository in the DrareRa feature is written against message-package types and calls whose names are unclear single-letter or numbered forms. The messaging package and neighbouring APIs now expose descriptive names instead, so the repository no longer lines up with them and is very hard to read. It should use the package's descriptive names and the current region-result and activity-holder accessors. It should also accept a missing base currency ticker when opening the widget. Behaviour must stay the same: the sell widget opens in a WebView dialog on its production URL with the configured API key, language and transaction id.

Today the repository keeps its widget in a field typed `l_2`, builds its callback bundle as `r_2` from six method references, and holds its query parameters in a `k1_2` created with the API key. Opening the widget calls `c(language)` and `b(transactionId)` on that config. It then calls `g(...)` on the widget with an `i1_2` built from `false`, `n1_2.Production`, the config and the callbacks, and finally calls `k(w0_2.a_2)`. Nobody can tell from these names which call sets the language and which sets the transaction id, or what `k` shows. The callback signatures (`o1_2`, `r1_2`, `p1_2` returning `q1_2`) are just as unclear.

The messaging package now exposes meaningful types: `WidgetBridge`, `SdkCallbacks`, `DrareRaSellQueryParams`, `DrareRaSdkSellConfig`, `ApiEnvironment`, `SealedOption`, and payloads such as `AuthTokenRequestPayload`, `OnLoginRequestPayload`, `OnInitiateDepositRequestPayload` and `OnInitiateDepositResponsePayload`. The handler set that pairs requests with callbacks uses the same payload types, and the URL builder now matches on `DrareRaSdkSellConfig` and resolves through `RampUrls.getUrls()` keyed by `ApiEnvironment`. I'll move the repository onto these names. The config becomes plain property assignments, `language` and `externalTransactionId`. The widget gets `setEnvironment(DrareRaSdkSellConfig(...))` followed by `show(SealedOption.WebViewDialog)`. I could keep the old names through type aliases, but that would leave two vocabularies for the same thing. The point is to read the code by its real names, so I'm replacing them outright.

Two neighbouring APIs also shifted. The region result exposes `drareRaAvailable` rather than `isDrareRaAvailable`. The activity context holder is read through an `activityContext` property rather than `getActivityContext()`. The `DrareRaRepository` interface probably now declares `baseCurrencyTicker` as nullable, so `openWidget` has to take `String?` to keep overriding it. I still need to check that every caller and the rest of the method body handle a null ticker, and that the feature layer agrees.

Behaviour must not move. `regionAvailable` still starts from `isWebViewSupported()`, and a region error still maps to false. `reload()` still builds a widget only when the current activity is a `ComponentActivity`, and otherwise leaves the previous one, possibly null, in place. `openWidget` stays a no-op without WebView support even if a widget exists. When `reload()` hasn't created a widget yet, the `widget?.apply` still skips everything silently. The callback order passed to `SdkCallbacks` must stay the same, because the bundle is positional. A swapped handler would compile if the types line up, and would wire the wrong callback without any error. The sandbox flag stays `false` and the environment stays Production. `onInitiateDeposit` still answers with `"someDepositId"`.

Other files have to move in step: the message package's classes themselves, the URL builder and URL table, the region feature result, the activity holder and the repository interface. I'll also grep for any remaining references to the old short names across the feature.

A Robolectric test should pin down the whole path rather than the renames. It should provide a WebView package and a supported country, bind a `ComponentActivity` into the scope, and wait until the payment flow reports available. Then it shows the sell widget and asserts that a dialog is showing with a WebView as its content. The WebView's URL should be the sell production base carrying `apiKey=YOUR_DRARERA_API_KEY`, `language=en` and the logged `externalTransactionId`. The test should also post request messages through the `AndroidPostMessageClient` bridge and check the JSON the app posts back. That confirms each callback is reached through the renamed types, and that initiate-deposit returns the deposit id.